The screen listing users who liked a post misbehaves when paging goes wrong. Tapping the "load more" footer repeatedly while a request is still running fires overlapping requests and skips pages. When a request fails, the page counter still moves forward, so the next tap skips a page. If the response can't be parsed on the first page, the list is wiped and left empty, and the user gets no message. The list should advance only on real success, ignore taps while loading, and keep its current contents with a failure message when something goes wrong.

Right now the footer's click handler bumps `page` and calls `getPublishvoteusersData()` with no guard. A second tap before `uservoteHandler` answers bumps `page` again and starts another request, so pages get skipped or arrive out of order. In the handler's -1 branch only a toast is shown and `page` stays incremented, so a failed page is lost. `setFollowersData` clears `list_user` on page 0 before it parses anything. If the JSON is bad, the catch only prints the stack trace, the cleared list goes to `notifyDataSetChanged`, and the user sees an empty screen with no feedback.

I'll add a `loading` flag. It is set at the start of `getPublishvoteusersData` and cleared first thing in `handleMessage`, so every outcome resets it, and the footer click returns early while it is true. I prefer the flag over hiding or disabling the footer, because the footer's visibility is probably managed elsewhere and a flag is one field plus a check. On the -1 branch I roll `page` back by one, guarded by `page > 0`, so a retry asks for the same page. In `setFollowersData` I parse into a local list and only clear-then-`addAll` once the whole array is parsed. A bad response then leaves the current list alone. In the catch I roll `page` back the same way and show the same failure toast as the -1 path. The default branch of the handler doesn't touch `page`. I'm not sure which messages reach it, so that still needs a look.

Edge cases: a failure on page 0 must not push `page` below zero, hence the guard. A parse failure after some users were parsed must add none of them. A test should check that a second footer tap while loading starts no request. It should check that a -1 result on page 2 leaves `page` at 1, and that malformed JSON on page 0 keeps the old list and shows the toast.